The square progress bar's looping scale animations run forever once started. They keep going after the view leaves the window, which wastes work and keeps the view alive. When the view is detached, the animations should stop. When it is attached again, they should start fresh.

Right now `startAnimations` creates one `ValueAnimator` per square. Each has an infinite repeat count, a staggered start delay and a `ScaleUpdateListener`, and it is started straight away. Nothing keeps a reference to it. The only guard is the `started` flag, which `onLayout` probably checks before kicking things off. Since no reference exists, nothing can cancel the animators. They keep ticking and keep the update listeners, and with them the view, reachable after detach. That is why I want to hold every animator in a list as it is created.

In `onDetachedFromWindow` I cancel each animator, clear the list and reset `started`, so a later attach builds a clean set. In `onAttachedToWindow` I start the animations only when `started` is false. That way, if `onLayout` also checks the flag, the two paths cannot double-start. A test should check three things: detaching cancels all animators, re-attaching starts exactly one set, and repeated attach/detach cycles do not let the list grow.